When the sync screen stays open for a while, for example opened one day and synced the next, the row written to the sync history (SYNCHRO_MOBILE) does not carry the moment the synchronisation actually ran. Its date and time come from when the screen was opened. The history should show when each sync really happened, because that record is how users and support check when the phone last exchanged data with the server. The sync test should also check the stored date, not only the record counts.

SynchronizedActivity holds a Data object in its private field `data`. uploadSyncMobile builds the SYNCHRO_MOBILE insert from `data.getDateFormatoTodo()` and `data.getTimeFormatoSync()`, alongside the upload and download counters. Those formatters read `data.calendar`, which is probably filled in once when the screen is set up and never moved after that. So if the activity stays alive past midnight, or just for a long time, before the user taps sync, DATE_SYNC and TIME_SYNC hold the screen's opening moment rather than the sync's.

The smallest fix is to reset `data.calendar` to `Calendar.getInstance()` at the start of uploadSyncMobile, just before the values are formatted. That refreshes both the date and the time. I would rather not change Data itself to always read the current clock, because other screens probably rely on its calendar holding a chosen or fixed date. A throwaway Data instance would also work, but it would leave the screen's own `data` stale for anything that reads it after the sync. Reassigning the field keeps the change local to the sync path. It also means the screen's `data` shows the last sync moment afterwards, which seems right.

The test in SyncTest needs to pin this down. After opening the sync screen, it reaches the private `data` field through reflection and moves its calendar back one day with `Calendar.DATE, -1`, which simulates a screen opened yesterday. Then it runs the sync and asserts that the PROG_SYNC=3 row reads today's date joined with `2`, the record count and `0`. It compares DATE_SYNC against `LocalDate.now()` in BASIC_ISO_DATE form, on the assumption that getDateFormatoTodo produces yyyyMMdd. I should confirm that before relying on it. Without the fix this assertion fails, because the stored date would be yesterday's. A run that crosses midnight could still flake, but that risk is small.